The response adapters for the homes query and the gizmos mutation do not build as Java source. They name types in forms that javac cannot use: nested model classes written with a dollar sign, an anonymous adapter class, JsonReader's token enum spelled the same way, and an internal Kotlin collections part class. Every reference should use a name that Java can resolve, so these adapters compile against the Apollo runtime and the Kotlin stdlib. Reading and writing JSON must behave exactly as it does today, including how null and missing fields are handled.

Today the "me" adapter for GetHomesQuery reads the "homes" key in a loop driven by selectName against RESPONSE_NAMES. It builds a ListAdapter over a NullableAdapter over an ObjectAdapter wrapping the Home adapter, with the flag set to true. An explicit JSON null is consumed with skipValue and becomes a null list, and the result is a GetHomesQuery$Me. On the way out, toJson always writes the "homes" name and hands the list to the same adapter chain. The logic is fine. The problem is the spelling of the types it touches.

Several of those spellings cannot be written in Java source. GetHomesQuery$Me is the binary name of a nested class, and Java source must refer to it as GetHomesQuery.Me after importing the outer class. JsonReader$Token is the same case and becomes JsonReader.Token. Adapters$AnyAdapter$1 looks like an anonymous class, so it cannot be named in a declaration at all. Adapters.StringAdapter is exposed through the Adapter interface, so I will declare the local with that type. CollectionsKt__CollectionsJVMKt is an odd part-class name and is probably not accessible. The public facade CollectionsKt offers listOf and is the one to call. The explicit dollar imports then give way to a single import of GetHomesQuery.

I considered keeping the dollar forms and relying on some build trick, but that would leave the source unreadable and fragile. Plain Java names are the direct fix. The adapter classes themselves, such as GetHomesQuery_ResponseAdapter$Me and GetHomesQuery_ResponseAdapter$Home, are declared as top-level classes with a dollar in the name. Referring to them by that name is legal, so I leave them alone rather than widen the change into a rename. The unused stringAdapter local stays, with only its declared type changed. The jsonWriter.getClass() style null checks also stay as they are.

The same pattern appears in the other generated adapters. The GetHomesQuery Data adapter references GetHomesQuery$Data and GetHomesQuery$Me. The UpdateGizmosMutation Data and Me adapters reference UpdateGizmosMutation$Data, $Me and $Home. All of them use the same anonymous-adapter type, the same token enum and the same part-class listOf, so they need identical treatment. Other adapters in the package probably carry the same issue and still need a look. The model constructors must accept the argument types already passed, such as a List for Me and a Me for Data. That is probably the case, but it still needs checking against the model classes. The casts in fromJson and toJson have to move to the dotted names together with the constructors, or the build will still fail.

Behavior must not shift, so the tests should cover the edge cases explicitly. The first case is a "homes" value that is a JSON null, which must yield a Me with a null list. The second is a missing "homes" key, which also leaves the list null. The third is a list that contains null entries next to real Home objects. The fourth is a repeated key, where the last value should win. For writing, the tests should check that a null list still produces an explicit "homes": null rather than dropping the key. A round trip through fromJson and toJson for both the query and the mutation Data adapters would confirm that the nesting flags passed to ObjectAdapter, true for list items and false at the Data level, still handle the braces correctly.